The test window helper can only open the program's window, pick a list entry by calling the applet's item handler straight away, and wait on the worker. That leaves most of the controls untested: the buttons, the wrap-around checkbox, the density and tool lists as the user works them, drawing, and the rules themselves. The background worker also keeps stepping the grid while a test checks it, so any assertion about cell contents is racy. Tests should be able to freeze the simulation, run single generations on demand, and operate every control through its real event path.

Today TestWindow.open starts the window as main does and hands back the first frame. choose builds an ItemEvent and passes it directly to AutoRandom.itemStateChanged on the canvas's parent. That skips the Choice: its selection never changes, and whatever listener wiring the component has is never exercised. Nothing stops the worker either, so the grid changes underneath a test. Tests for set/clear, randomise/restart, density, drawing and the stepping rules all need a grid that stays put and a way to run exactly one generation.

To stop the worker I'll use the command queue, not a separate control path: if AutoRandom.stopped is 0, queue command 9 and wait until stopped reads 1. openStopped then returns the applet, which is still the canvas's parent. For one generation, generation queues command 9 again and calls applet.run() on the test thread. That is probably one pass of the worker loop that ends because of the toggle, but I need to confirm in run() that command 9 behaves as a stop/step toggle. choose will select the item on the Choice and dispatch an ItemEvent carrying getSelectedItem(), so the component's state and the event agree. click flips the Checkbox state first and sends SELECTED or DESELECTED to match. press dispatches an ActionEvent with the button's label. Going through dispatchEvent lets any wiring mistakes show up.

Tests also need a measure of grid content. setBits counts the low four state bits of every cell in GridRenderer.cells, ignoring the type bits above them. Some handlers only queue commands, so tests must call AutoRandom.processCommands afterwards. The tests should pin down exact bit counts after set, clear, density, randomise and restart, edge wrapping in stepGrid, the brush folding across the edge when wrap is off, and the queue dropping commands past 32.